The UI state classes across the app are named inconsistently. Some use the suffix "UiState" and others "UIState", for example CalculationDaysUiState next to CalculationDetailUIState in the same package. The wanted outcome is that every state class a screen exposes uses the "UIState" suffix. CalculationDaysUIState is the one this handler depends on. References must compile against the renamed types, and behaviour must not change. Consistent naming makes the classes easier to find and keeps the mixed spelling from spreading.

In case 1, this action handler reads the current CalculationDaysUiState from the view model's MutableStateFlow and takes its calculationDays list. It then loops: it re-reads the flow value, rebuilds the day list, and tries compareAndSet with a copy made through copy$default, passing mask 95. The day list comes from the first read only. Each retry re-reads only uiState. Every reference to the type is an import, a local declaration, a cast or a static copy$default call, so the rename touches nothing beyond those.

The cause is simply the mixed suffix. The state class is being renamed to CalculationDaysUIState to match CalculationDetailUIState and the other "UIState" classes. I could add a typealias or keep the old name as a deprecated subclass. That would leave two spellings alive, and a data class with a generated copy method does not subclass cleanly anyway. For Java callers like this one, updating each reference directly is the clearer path. One Kotlin file imports the new names with "as CalculationDaysUiState" and "as CreateLeagueUiState" aliases, which keeps its body unchanged. Java has no import aliasing, so here every occurrence has to be edited.

Other bindings follow the same pattern: LineupSavedUIState, CalraLorPreviewUIState, PelteNiaHostUIState, SuggestedLineupUIState, HandleNotificationUIState and CalraLorCameraUIState. Any remaining reference elsewhere, including layout XML that names these types, still needs a look. Behaviour should be identical. A test should check that the handler still replaces calculationDays through the same copy$default arguments, including mask 95, and that the retry loop still re-reads only the state value while reusing the list captured first.